The lawsuit search action class does not build against the RxJava 1 library the project depends on. Its reactive chains call single-letter methods such as `Observable.a`, `.l`, `.y`, `.v`, `.d(Schedulers.e())`, `.p`, `.b` and `subscriptions.a`, which are unclear names that the real API does not provide. The class should use RxJava's actual operators while keeping its behaviour: province loading, lawsuit search with token check and retry, and the two background save routines. Until then the module fails to compile and none of the lawsuit features can ship.

The class has four operations, and each builds an RxJava chain. `loadProvinces` wraps a name and maps it into an observable of the parsed `ParamsVO` list. It logs and handles a `JSONException` if parsing fails. The lawsuit search starts from a null seed. It returns an error observable carrying `RefreshException("Your SDK is not registered")` when there is no usable token, and otherwise calls `api.getLawSuits`, with a `RetryWhenProcess` attached. The last two methods loop over provinces or `GroupVO.ItemsBean` targets on a background thread and report back through a listener. Every chain ends by adding its `Subscription` to `subscriptions`. The logic looks sound. The problem is only that the method names (`a`, `l`, `y`, `v`, `d`, `p`, `b`) do not exist on `rx.Observable` or `CompositeSubscription`, so nothing compiles.

I need to map each call to its real operator from its argument and role. Take `Observable.a(x)` with a value: that is `just`, and with a `Throwable` it is `error`. `.l` takes a `Func1` returning an Observable, so it is `flatMap`. The search chain's `.y` is `switchMap`. I'll keep it as `switchMap` rather than folding it into `flatMap`, because the seed emits a single item, the two behave the same here, and the chain's existing intent stays visible. `.v(RetryWhenProcess)` is `retryWhen`. `.d(Schedulers.e())` is `subscribeOn(Schedulers.io())`, `.a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`, and `.b` is `subscribe`. In the two save methods `.p` is `map`, and `subscriptions.a` is `add`. The sibling action classes in this module are getting the same translation, so the names should match theirs.

A few spots need more than a rename. In `loadProvinces` the inner `Observable.a((Object) CommonUtils.loadParamsList(...))` casts the list to `Object`. With `just`, that cast would produce `Observable<Object>` and break the `Func1<String, Observable<List<ParamsVO>>>` return type, so the cast has to go. The null seeds keep their `(Object)` cast so that `just` infers `Observable<Object>` and matches the `Func1<Object, ...>` functions.

The two save methods map to `Object` but subscribe with `ActionSubscriber<Void>`. Against the real generics, an `Observable<Object>` will not accept a `Subscriber<Void>`. The smallest change that compiles is a raw `ActionSubscriber`, which gives unchecked warnings; the inner `Action1<Void>` still gets the `null` that `map` returns. A cleaner fix would change the map's output type to `Void`. I'll keep the translation close to the current shape and leave that for a follow-up. In those two methods `subscribeOn` sits before `map`. Its position in the chain doesn't change which thread the source runs on, so the loops still run on the io scheduler and the callbacks still run on the main thread.

Other files need the same treatment. The sibling action implementations use the same unclear names, and `ActionSubscriber`, `RetryWhenProcess` and `BaseActionImpl` probably need a look to confirm their generics line up with the real `Subscriber`, `Func1` and `CompositeSubscription` types.

For tests, I mainly need the module to compile. After that I want tests that pin down a few behaviours. `loadProvinces` should deliver the parsed list on the main thread. A search without a valid token should surface a `RefreshException` through the listener after the retry logic runs. With a token, the search should call `getLawSuits` with the given search key, exact-match flag, province, type and page. Each save routine should return early on an empty or null list, and otherwise iterate and notify the listener once. I also want each call to add exactly one subscription to `subscriptions`.